The second-hand module's list fragment and edit screen test menu and back-button ids against a bare -2, and the edit screen tests permission results against a bare 0. These magic numbers hide their meaning and can silently drift from the action bar's own back id. The checks should use the shared named values, with no change in behaviour.

In ModSecondHandStyle1Fragment, onMenuClick switches on the menu id. The collect branch has no break after its if/else, so the `case -2` label is what it runs into. When a token is present, control falls into that label and also calls super.onMenuClick. The literal -2 stands for the action bar's back button, but nothing in the code says so. The edit activity registers its cancel view with addLeftView(-2, …) and handles the same id in its own switch. I will switch to the action bar's named back id, which is HogeActionBar.BACK, imported in both files. I still need to confirm that it holds -2, or the back handling breaks.

The behaviour should stay exactly the same. That includes the existing fall-through, so the comment that refers to "case -2" has to name the new label. In the edit activity, the permission checks compare against 0, which I am replacing with PackageManager.PERMISSION_GRANTED. A test should check that the back and cancel actions still reach super.onMenuClick or goBack, and that granted or denied permissions still load video or set hasAudioPermission as before.